The study screens keep a reference picture's size in AppConfig.screenHeight and AppConfig.screenWidth, but the bitmap's width goes into the height field and its height into the width field. Every reader has to remember that swap, and comments keep warning about it. The stored sizes should sit under names that say what they hold, a picture's width and height, so this code reads plainly.

Right now this activity takes the imgkrflag drawable's bitmap, stores its width in AppConfig.screenHeight and its height in AppConfig.screenWidth, and loadPicture passes screenHeight then screenWidth to createScaledBitmap. The swap cancels out, so pictures come out at the flag's width by height. The behavior is correct, but the names are misleading. The values are not screen dimensions at all, and the comment exists only to explain the inversion. The same pattern repeats in the animal, word, dictation, WordStudy and phonics activities.

I could simply swap the assignments and the arguments while keeping the screen names, but they would still be wrong, since these are reference picture sizes. Fields named pictureWidth and pictureHeight in AppConfig describe what is stored. Every writer and reader has to move together, including the other study activities, or one screen would read a field another no longer sets. AppConfig itself needs the new fields, and any remaining users of screenHeight/screenWidth still need a look. When the drawable is null the old values stay, as before. A test should check that a loaded picture has the reference drawable's width and height, not transposed.